The emoticon pager adapter extends a base class named `D`, whose meaning is unclear and which is not the support library's fragment pager adapter. It should be a standard fragment pager adapter so the comment emoticon pages build and page correctly in a ViewPager.

Right now the adapter imports `android.support.v4.app.D` and calls `D(fm)` as its superclass. That name is unclear, and the support library's real adapter for this is `FragmentPagerAdapter`, which also takes a `FragmentManager`. The class keeps its pages in `fragmentList` and holds on to `fragmentManager`, so pages are meant to stay alive once built. That matches `FragmentPagerAdapter`, which keeps fragments in memory. `FragmentStatePagerAdapter` would tear pages down and would work against the cached list. The emoticon pages are probably few, so keeping them all is fine.

The player, share, home and search adapters use the same `D` base, so I'll move them all over together. In the search adapter, the override named `a` also has to become `getItem`. I still need to check this file's overrides and make sure they use the real method names, such as `getItem` and `getCount`, or `override` won't compile. A test should set the adapter on a ViewPager and check two things: that the page count matches the emoticon pages, and that `getItem` returns the same cached `EmoticonFragment` instance for a given position each time.